The subtitle style controls live in two places: the in-player style panel and Settings › Playback. Today each place has its own copy of the size step and bounds, the vertical-offset step and bounds, and the list of background/outline colours with their names. They agree for now, but nothing keeps them in line. If one side is tuned (a wider size range, another colour), the other silently drifts. A subtitle setting could then be reachable in one screen but not the other, or be labelled differently. Both places should always offer the same values and the same named colours.

In the settings screen's playbackSectionItems, the size row calls numberItem with a literal step of 10 and range 50..200. The offset row uses a literal step of 5 and range -50..50. The colour picker builds its own list of SettingsPickerOption entries for Transparent, Black, White and Yellow, each paired with a playback_color_* string. The player's style panel repeats the same numbers inline in its StyleStepper callbacks and has its own private STYLE_COLORS list with the same four colours but no names. The two screens match only by coincidence of copying.

The fix is to give the player side, which owns the style panel, one definition of each value. Settings then reads those definitions. I'm putting internal constants in the player's style file: SUBTITLE_SIZE_STEP, SUBTITLE_SIZE_RANGE, SUBTITLE_OFFSET_STEP and SUBTITLE_OFFSET_RANGE. Next to them goes SUBTITLE_STYLE_COLORS, which pairs each Color with its string resource, so the name travels with the colour. The panel's STYLE_COLORS becomes a projection of that list, keeping its existing uses intact. I'm putting the names in the shared list rather than leaving them only in settings because, otherwise, adding a colour would still need two edits that can disagree. Keeping the values as IntRange lets numberItem take them as they are. The panel's stepper clamps to range.first and range.last, so both sides read the same bounds.

In settings, the colour list becomes a map over the pairs into SettingsPickerOption(color.toArgb(), text(name)), with the same order and labels as before. Color stays imported in settings, since the background callback still builds Color(it). The order of the shared list matters: the picker and the panel both follow it, so I keep None, Black, White, Yellow.

A test should check that the settings colour options' ARGB values equal STYLE_COLORS in order. It should also check that stepping the panel from each bound stays at SUBTITLE_SIZE_RANGE and SUBTITLE_OFFSET_RANGE's ends. Both sides should then accept exactly the same set of reachable values.